On the search-error article screen, the previous, next and reload buttons still load articles by fetching and checking XML from a per-article URL list. This is out of step with how articles are retrieved elsewhere. The buttons should fetch the article at the current index through the HTTP POST request, keyed by its identifier, so navigation and reload show the correct article.

Right now the previous and next click listeners adjust `index`, wrapping it around the bounds of `residentificador`. The previous button resets to `residentificador.size()-1` when it drops below 0, and the next button resets to 0 when it reaches the size. Then they call `CheckXMLArticle(urlArticles.get(index))`. The wrap checks use `residentificador`, but the lookup uses `urlArticles`. If those two lists ever differ in length or order, the buttons load the wrong article or go out of range. The activity already has `makeHTTPostArticle`, which takes an identifier and the index, and that is probably the intended retrieval path.

I'll change all three listeners to call `makeHTTPostArticle("", residentificador.get(index), index)`. That way the bounds check and the lookup use the same list. The empty first argument matches what the method seems to expect when there is no extra parameter, but I still need to check its signature. `urlArticles` may become unused after this. A test should confirm that wrapping at both ends, and reload, request the identifier at the current index.